Two problems exist in how workflow process-to-map links are stored and read. First, the query that filters map ids by process definition treats the underscore in the LIKE pattern as a wildcard. So process 12 also matches map ids such as "123" or "12a…" instead of only those that start with "12_". Second, replacing all links from a JSON array wipes the table and then inserts entries one at a time. If any entry is missing a key, the table is left half-filled. A bad payload should leave the previous links intact, and the filter should match only the intended maps.

The lookup appends " like '<processDefinInt>_%' " to the WHERE clause when processDefinInt is greater than zero. In SQL LIKE, '_' matches any single character. The existing comment already says that 12 then matches any id starting with 12 plus at least one more character, so maps belonging to process 120 or 1234 leak into the result. I want a literal underscore. I'll escape it with a backslash and declare it with an escape '\' clause. In Java source that means "\\_%' escape '\\' ". Only the underscore needs escaping, because processDefinInt is an int and adds no other wildcard characters.

For the bulk replace, the method calls deleteAll() and then insertWorkflowProcessoMapa for each JSON object. Each of those helpers probably opens and closes the database on its own. getString throws on a missing key, the catch only logs, and the table ends up cleared or partially repopulated. Wrapping those helper calls in a transaction won't work cleanly if they close the connection themselves. So I'll open(false) once and call beginTransaction. I'll use database.delete with no where clause, and build the ContentValues for process key, map id and filter inline. insertOrThrow makes a failed insert abort instead of returning -1 silently. setTransactionSuccessful runs only after the loop completes. The finally block calls endTransaction and close, so an exception rolls back both the delete and the inserts. I'll also update the comment: the previous rows now stay.

Tests should cover a few things. Querying with processDefinInt 12 returns maps "12_x" but not "123" or "12ab". An array whose middle element lacks MAP_FILTER leaves the original rows unchanged. A valid array fully replaces the table. It's worth checking that no other caller relies on the underscore wildcard behaviour.